Leaving the share screen, whether through the home button or by pressing back, is meant to return the user to the main screen and drop the old back stack. Right now the stack is not cleared as intended. Both exits should reliably land on a fresh main screen with nothing behind it.

ShareActivity has two exit paths: a click handler and the back-press path. Each one sets RESULT_OK, calls finish(), and starts main with the flags set to FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is probably never cleared, and main just stacks onto the existing one. The fix is to set NEW_TASK | CLEAR_TASK in both places. I'm not switching to CLEAR_TOP: that only unwinds to an existing instance of main, and the goal here is a fresh root. I'm keeping setFlags rather than addFlags so the exact value stays predictable. The fade transition and the early finish() stay as they are.

The test in ShareTest should pin down the exact flag value on the started intent for both the btnHome click and onBackPressed. It should also keep checking the target component and that the activity is finishing.